In the Glorious video rosary player, and likewise the Sorrowful and Luminous ones, the mystery heading goes stale on navigation. Pressing previous keeps the old section's name. Wrapping from the last track back to the first keeps "Closing Prayers". The heading should always name the section of the track that is playing.

In GloriousActivityInVideo, the prevButton branch decrements trackIndex and calls playCurrentTrack. It never touches mysteryNameView, and its comment even says going back never changes it. In playNextTrack, when trackIndex reaches trackResIds.length it resets to 0. The label branches sit in the else, so they are skipped and the view keeps whatever it showed last. Going back from the first mystery into the introduction, or wrapping at the end, leaves the wrong heading. Joyful already renames on previous through a private helper. I want to make that helper public and static and pass it the view, the index and the title array, so all four players share one copy of the intro-before-8, closing-from-78 and (index − 8) / 14 mapping rather than each keeping its own.

The wrap case always lands on index 0, which is in the introduction. Setting "Introduction" and setSelected(true) directly there is enough. The start-of-playlist toast path stays as it is. Sorrowful and Luminous get the same two fixes with their own field names. Tests should check that previous from the first mystery shows "Introduction", and that next at the last track shows "Introduction" as well as the first station.